The test code carries small readability issues. In NotesTest, one call spells out the fully qualified android.os.Bundle inline instead of using an import. In RideDetailsBasicTest, a two-pass loop hides that the shared image must be served both before and after the chooser returns. Both tests should state their intent plainly, with no change in what they check.

In NotesTest, the test that leaves the first note before it loads saves its state with note.saveInstanceState(new android.os.Bundle()). It is the only fully qualified type among the Android types the file already imports, such as Cursor, Uri, Looper and View. The fix is to import android.os.Bundle next to the other android.os import and write new Bundle(). A Bundle import won't clash with anything the file currently imports, though I'd still compile to be sure. Behaviour doesn't change.

The sibling cleanup in RideDetailsBasicTest takes the same approach. A loop running twice queried the FileProvider URI, with receiveResult in the middle. Putting the cursor checks in a helper, assertServesSharedImage, and calling it before and after receiveResult makes the "also once the chooser has returned" comment plain to read. It also drops the receiveResult call that ran after the second query. Both tests should keep passing, so running them again is the only check I need.